When a user opens the passport expiry date picker in the add-passenger screen, its range and starting date come out wrong. The birth-date picker works fine. The expiry picker should open five years back and allow ten years on either side of today, in the same Jalali calendar the picker shows. Wrong bounds keep users from picking valid dates.

In `showExpiryDatePicker`, I build three `JalaliDate` objects from today's Gregorian year, offset by −10, −5 and +10, with the same month and day. I then pass them to `DatePickerBottomSheetDialog` through `toGregorianString()`. The comment even says this is deliberately unlike the birth-date picker. The dialog presents a Persian calendar, so it probably parses `setRange` and `setCurrentDate` as Iranian date strings. Given Gregorian strings like a 20xx year, the picker reads years far outside the Jalali range. That likely explains the broken bounds and starting point.

The smallest fix is to serialize the same three dates with `toIranianString()`. That matches the birth-date picker's convention and keeps the offset arithmetic as it is. Converting inside the dialog would touch every caller, so I'll leave it alone. I'll also update the comment so it no longer claims the opposite. The listener `onExpiryDateSelected` probably still receives whatever the dialog emits, so that path needs a look but likely stays the same. A test should check that the bounds passed are the Iranian strings for today −10 and +10 years, and that the current date is −5.